Reading the current notification from the repository crashes when the notification list is empty. An empty list should behave like "no notification", as a missing list already does. Notifications added before any list has been posted should also be kept, not lost.

Right now notificationLiveData is created with no initial value, so its value is null until something is posted. getNotification returns null for a null list, but for a list that exists and is empty it calls it.get(0), which throws IndexOutOfBoundsException. The comment there even says so. Callers probably treat null as "nothing to show", so an empty list should give the same result. I'll switch to getOrNull(0) rather than adding an explicit isEmpty branch. It's the idiomatic one-liner and keeps the let/run structure.

I also want the LiveData to start as an empty arrayListOf() instead of null. That way add paths that append to value probably work before the first post instead of silently dropping items. I still need to check those add methods to confirm they append to the existing list. A test should check that getNotification returns null on a fresh repository and on an emptied list, and returns the first item otherwise.